On the statistics, history and leaderboard screens, every tab switch adds a Back step, so Back walks through old tab loads instead of leaving the screen. The tab fragments can also outlive their screen. Back should leave the screen in one step, and the tabs should go with it.

Right now StatisticFragment's tab listener and loadDefaultTab put each tab fragment into the activity's fragment manager through fragmentActivity.getFragmentManager(), and every replace calls addToBackStack. HistoryFragment and LeaderboardFragment do the same. So the back stack grows with each tab switch. The tab fragments belong to the activity rather than to their screen. After the user leaves and the activity is recreated, they can probably come back and refetch data such as /statistics/. Just dropping addToBackStack would stop the stacking. The fragments would still live in the activity manager, though. Moving them to getChildFragmentManager() ties them to their parent, so they go when it is replaced. HistoryFragment then no longer needs its onAttach cast, and the LeaderboardFragment comment about the tab listener becomes stale.

The test in StatisticTest should pin down three things. First, after cycling the tabs, the back stack holds exactly one entry, which is the navigation into the screen. Second, one Back click returns to MatchListFragment. Third, after recreate(), the match list shows "Persib\nPersija\n" and no new request contains "/statistics/".